The city picker activity keeps its log tag in a field called `tag2`, but it has no other tag field that the suffix would set it apart from. The name is confusing to anyone reading the logging calls. Similar numbered leftovers appear elsewhere, for example `response2` in the base activity's response handling. The field should have a plain, descriptive name and every use should match it. This is a readability cleanup only: log output, the first-launch database setup and the city selection behaviour must not change.

The activity declares a private final String holding the class's simple name and passes it to `LogUtil.error` and `LogUtil.debug`. Those calls cover four places: the database-open path after the copy thread finishes, the "first load" debug message when the `CityFirst` preference is true, and the two click handlers that report the chosen city and call `finish()`. The field is named `tag2` even though no `tag` sits beside it, so the suffix carries no meaning. It reads like a leftover. The base activity has the same kind of name in `response2`, the local that holds the cast `ApiResponse`, and it gets the same treatment.

I rename the field to `tag`, which is the conventional name for an Android log tag. I also update every reference in the same pass so the class still compiles. I do not switch to a static constant or pull in a shared tag helper from the base class. Either would change more than the naming and could clash with a field `BaseActivity` might already declare. That is worth a quick check, since a subclass field named `tag` would hide any inherited one. The value stays `getSimpleName()`, so the log tag text is identical.

There is no behavioural edge case. The string value is unchanged, and the log calls keep their arguments and order. A search for any remaining `tag2` in this file should come up empty. No new test is needed beyond the build succeeding. If there is a smoke test, the city selection and first-launch paths should log exactly as before.